Searching a book's pages for a word should list each matching page once, in book order. Today a page can probably appear more than once in the results, which clutters the search list and makes the hit count misleading. Each page should appear once, with none missing.

The page search goes through `DatabaseHelper.fetchBookHtmlPagesByBookId(bookId, query)`, which returns `BookHtmlPages` rows for a book whose content matches the query. I suspect the query yields one row per match, or per joined row, rather than one per page. That would make a page with several occurrences of a word show up repeatedly. I still need to look at the SQL to confirm where the repetition comes from. I would rather make the query itself return distinct pages than filter duplicates in each caller. Callers then keep getting a plain list, and the database keeps the page order instead of my rebuilding it afterwards.

Edge cases: the order must stay the book's reading order, not whatever a grouping happens to produce. The navigation page has to stay in the results, because it genuinely contains the word. The test should open the sample book and search for "fog". It should assert the exact list of file names, nav.xhtml, chapter2.xhtml and chapter3.xhtml, in that order. An exact list catches duplicates, missing pages and reordering all at once.